Resetting the settings screen leaves the background-play switch as it was. Every other listed preference goes back to its default, but background play comes back on if the user had enabled it. Reset should turn background play off as well, so the screen matches a clean state.

The reset action in onOptionsItemSelected removes a fixed set of keys from the default shared preferences, bg_play_video among them. It then drops the preference screen and rebuilds it from XML. The background-play switch, though, is restored during init from "checkbgplayer" in the "PROJECT_NAME" store, and reset never touches that store. So after a rebuild the switch shows whatever value was last saved there. The existing comment even says this store is kept.

I could remove the key from "PROJECT_NAME" instead. But init would then fall back to whatever default it reads with, which still needs a look. Writing false through the existing saveInSp helper states the intended value directly. It has to happen before the screen is rebuilt so init picks it up, and the comment needs updating to match. A test should check that after reset the stored "checkbgplayer" is false and the switch appears unchecked, even when it was on before.